In the level selection screen, the code that opens the quiz for an unlocked level uses two-letter uppercase names for the fragment manager and its transaction. These read like constants and are hard to follow. They should get clear, conventional names, with navigation behaving exactly as it does now.

When an unlocked level is tapped, the handler in LevelSelectFragment casts the activity to MainActivity and gets its support fragment manager, stored in a local called PM. It starts a transaction called FT, replaces the fragment_container with quizFragment under the tag "fragment", adds it to the back stack as "tag", and commits. Locked levels show the "Level is Locked" toast instead. The only problem is naming: PM and FT break Java's lowerCamelCase rule for locals, look like constants, and PM does not obviously mean "fragment manager".

I'll rename them fragmentManager and transaction. Both are locals scoped to this click branch, so nothing outside the handler is affected. The ClassCastException caveat in the comment still holds and stays. Call order, container id, tags and the back-stack entry all stay the same, so behavior is unchanged. I'm not pulling the transaction into a helper or touching the odd brace layout, to keep this purely a naming fix. A test, if any, would only confirm that tapping an unlocked level still shows the quiz and that back returns to the level list.